On the recipient-info screen, which a courier reaches after choosing "no phone" during order completion, the signature button does nothing. No signature pad opens, so the courier cannot sign and finish an order for a recipient without a phone. Tapping it should open the signature dialog. After drawing and approving, the signature should be saved to the photos folder, and completing the form should lead to the accomplishment screen. The accomplishment screen's details button should open the commentary screen, and its back arrow should return to the order info. Tests should cover both flows.

In CompleteOrderRecipientInfoPresenter, the setup binds navigationBack to router.toOrderInfo and keeps that disposable. The signature stream, which I expect the btnSignature click to feed, is never connected to anything on the view. So the click event has no subscriber, and view.showSignatureDialog is never triggered. That explains why the button looks dead: the dialog and the drawing view probably exist and work, but nothing asks for them.

The fix is one more binding, signature bound to view.showSignatureDialog and added through addDisposable like its neighbour. It needs to go in the same spot, before the block that connects the shared field streams. That comment is about the withLatestFrom subscribers not missing the first field values. The signature binding doesn't take part in that, but putting it next to navigationBack keeps all the plain view bindings together and set up before anything starts emitting. I prefer binding in the presenter over letting the fragment open the dialog itself in a click listener. The rest of this screen routes its intents through the presenter, and a fragment-side shortcut would bypass that pattern.

The existing no-phone test stops at checking that editDocumentNumber is visible, and it looks that view up on the activity. I want it to go all the way through. It should fill editFullName and editDocumentNumber, press btnSignature, draw on the pad, approve, and then complete. I'm moving the lookups onto the fragment's own view. Other screens in the activity may share ids like btnComplete, and searching the whole activity could click the wrong one.

Drawing needs care. The dialog must be laid out before touches make sense, so I wait until the drawSignature view has a nonzero width. Then I dispatch a down at x 20, a move at 120 and an up at 220, all at y 60. A single tap might not count as a stroke, so the move keeps the signature from being empty. After btnApprove, I wait for the dialog to disappear. Then I check that lama/photos/signature.png exists as a file under external storage, since that is the visible result of approving. Finally, btnComplete should land on CompleteOrderAccomplishmentFragment showing "329.7", which ties the form to the order amount.

I also want a second test for what happens after the accomplishment screen. Starting from the code screen, it enters "1234", waits for buttonSend to become enabled and sends. It waits for the accomplishment screen with "329.7" and then presses btnDetails. The commentary screen should show the texts "Комментарий" and "ОК", and editCommentary should be shown. The toolbar's navigation icon has no id of its own, so I find the toolbar's single ImageButton child and click it. The test then expects CompleteOrderInfoFragment with "Наталья Белова" on screen, which pins down where back from the commentary screen leads.

This needs new imports: MotionEvent, ImageButton, DrawingView and CompleteOrderCommentaryFragment. The dialog() helper the test relies on should return null once the dialog is dismissed. If it doesn't, I need to check it before relying on the wait for the dialog to close.